The chart viewers in the debugger do not seem to follow the watched value as it changes. A dial bound to an integer holder does not update its display when the value drops from one refresh to the next, and the X‑T plot may not cope with many refreshes in a row. Every refresh should show the current value.

ViewerManagerTest already covers the ignore‑refresh setting, but nothing checks that a chart viewer shows the new value on each refresh. For DialViewer, I can observe this through its component tree. After setObject, init and refresh with an IntHolder at 200, the second child of the dial's container should be visible. After setting the value to 50 and refreshing again, that child should be hidden. It is probably an indicator tied to the value's range; what it stands for and where its threshold sits still needs a look in the viewer. I expect the refresh path either reads the value only once or never resets that child's visibility, so the fix belongs in the refresh path and not in init.

For XTPlotViewer, the risk is in repeated refreshes of the same holder. Fifty refreshes in a row with an unchanged value should complete without throwing, so any per‑refresh history must accept each new sample. The test drives only the public calls setObject, init, refresh and getComponent, plus the holder's setValue, casting the dial's component to java.awt.Container. That way it fixes the behaviour without tying itself to chart internals.